Loading the next page of movies breaks the list. The adapters tell RecyclerView that the last row, the loading footer, was removed, but they never drop it from their data. The list can end up wrong or the app can crash. Paging should add new items cleanly.

Right now `removeItem` in `MovieItemAdapter` and `MovieHBOItemAdapter` only calls `notifyItemRemoved(position)`. `mChannelList` stays untouched. `onLoadMore` calls it for the footer at `channelSize - 1` (or `position - 1`), and `GeneroFragmentAll` calls it at `getItemCount() - 1`. After that, RecyclerView believes it has one row fewer than `getItemCount()` reports. The next insert or scroll then runs into an adapter inconsistency.

I could actually remove the element from `mChannelList` to match the notification. But the docs already state the list is left unchanged. The fragment also appends to its own `mResponseChannel`, which may probably be the same list the adapter holds. So I'd rather keep the data as it is and notify the footer row with `notifyItemChanged(position)`, which matches reality.

The comments in both adapters, both scroll listeners and the fragment have to say "redrawn" instead of "removed". A test should check two things:
- After `removeItem`, `getItemCount()` does not change.
- Loading a further page raises no RecyclerView inconsistency.